Only the reporting test checks what happens when the device is offline, and it does so with inline Robolectric shadow setup. The transfer, complaint and open-case screens have no offline coverage. Each should get an easy way to show, in tests, that losing the network skips the call and shows "No data found."

Today ReportingTest takes the network away by itself. It fetches the ConnectivityManager from the activity, wraps it in shadowOf, and sets the active network info to null. No other test does this, so the transfer, complaint and open-case screens are never tested offline. Copying those two lines into every test would spread the Context and ConnectivityManager imports and the shadow detail across many files. The shared Screens helper class already holds helpers like the login flow and the one that makes the service unreachable, so a noNetwork(Activity) helper fits there. ReportingTest can then drop its inline code and imports.

This is a different failure from an unreachable service. With no active network the screen should skip the call entirely rather than have it fail. Each new test should cut the network just before the user action that triggers a fetch: choosing the Forward radio button, or picking a district. It should then assert the "No data found." alert. In OpenCaseTest I first pick one district while still online and only then cut the network before picking another. That probably makes sure the second pick is a real change that fires the listener.